Config lookups are scattered across many near-identical helpers on a class called CoroutineErrors, such as isEnabledFor, getBooleanInGroup, readGroupedFlag, getThreshold and getLongParam. The class name says nothing about config, and the overlapping variants make call sites hard to read. Config reads should go through one consistently named utility, so flags and numeric parameters are found and used the same way everywhere.

In this dispatcher, two numeric parameters come from CoroutineErrors.getLongParam. One is a window in seconds: TimeUnit.SECONDS.toMillis turns it into milliseconds, and once the elapsed time since firstSeenTime exceeds it, the banner is hidden. The other is an interval in minutes, multiplied by 60000L and used only when positive. The lookup lives on a class named for coroutine errors, and related files call several differently named boolean variants. I am moving these reads to CoroutineUtils. Booleans collapse to getBoolean, and long reads in other files go to getLong, while this file keeps the name getLongParam under the new owner. Only the owning class changes here. The arguments, the param IDs, the seconds and minutes conversions, the comparisons and the SessionBannerState handling all stay as they are.

I do not add a wrapper in this file. The call sites are already explicit, and leaving the old class in place would keep the confusion. Other callers change alongside, including one that now gets its fallback from ResultWrapper. An import of CoroutineUtils may be needed here, so I still need to check that. A test should pin that a seconds value like 3600 gives 3,600,000 ms, and that a zero or negative interval still leaves show false.